The artist search repository still reads response bodies with `getBody()`. The response type the search API returns now exposes its payload through `body()`, so search results, total pages and the debug logging no longer line up with that API. The repository needs to use the current accessor.

In `search`, the `map` callback takes the response from `apiService.search(query, page)`. It logs the response and, when the code is 200 and the body is non-null, reads `extra()` and casts it to `SearchExtraModel` to get `totalPage()`, defaulting to 0. It then returns `SearchArtistState.success` with `detail()`. Every body read goes through `getBody()`, but the response type now offers `body()`, which follows the same no-prefix naming that `errorBody()`, `raw()` and `headers()` in the same block already use. The simplest fix is to swap the accessor everywhere in this method. I keep the status checks, the 400 branch that returns an empty success, and the cast as they are.

One wrinkle: the log line that calls `toString()` on the body runs before the null check, so a null body would throw there. I'm only renaming the accessor and not reworking that line. Other repositories that call `getBody()` probably need the same swap; I still need to look at them. A test should check that a 200 response carrying extra data yields `totalPage`, that missing extra yields 0, and that a 400 gives an empty success.